The school picker screen's presenter interface uses payment method names (onPayStatus, onPayFailed, onPayCancel, onOrderDetail) for loading provinces, cities and counties and for submitting school info. This is misleading and makes the screen hard to follow. The method names should describe what they actually do.

In SchoolSelectActivity, initData calls presenter.onPayStatus("0") to fetch provinces. The province spinner's listener calls onPayFailed(selectedProvince) to fetch cities, and the city spinner's listener calls onPayCancel with the area id to fetch counties. SchoolSelectPresenterImpl shows these map to loadAreas with PROVINCE, CITY and COUNTY, and onOrderDetail actually submits the school. The OrderPayCallback interface still describes order payment, so anyone reading the activity would think it handles payments.

I am renaming the four interface methods to loadProvinces, loadCities, loadCounties and submitSchool. I am also fixing the interface's doc comment. Then I will update the implementation and this activity's three call sites. Behaviour does not change; only names change. The interface's own name is still misleading, but renaming it touches more files, so I leave it for now. The commitButton handler probably calls onOrderDetail, and that call still needs a look so it compiles as submitSchool. A test should check that selecting a province and then a city still loads the next level with the right ids.